The state calls in the tag screen read wrong. Showing the loaded sections calls what looks like an error state, and starting the fetch calls what looks like an empty state. The request is built with a call named as if it sends a POST. The calls should say what they do (hide the overlay, show loading, build the request), so the screen can be understood and changed safely.

Today showSections makes coordinatorLayout visible and then calls loadingErrorLayout.showErrorState(). The fetch branch calls showEmptyState() before it enqueues the request. Going by what the screen needs, those calls must hide the overlay and show the loading indicator. So the LoadingErrorLayout names are probably mismatched with their behaviour, not the calls being wrong. The same pattern shows up in SearchFragment, FollowedArtistsFragment, LikedSongsFragment, SeeAllAlbumsFragment and PrivacyPolicyActivity, and in FollowedArtistsFragment and LikedSongsFragment showLoadingState() sits on the failure path. I prefer renaming to hide(), showLoading() and showError() over swapping calls, because swapping would change behaviour that already works. ApiRequest.post(url, params) becomes buildUrl(url, params), which probably fits what it does before enqueue.

This is a rename across the project, so every LoadingErrorLayout and ApiRequest caller has to move together. That includes files I haven't opened yet, or the build breaks. The cached path through sectionsLoaded should behave exactly as before. A test should confirm that the overlay is gone after showSections, and that loading is visible while the tag_data.php or account_tag_data.php request is pending.